The listener field and constructor parameter in CustomSubNotificationsFragment2's nested holder are typed as the unclear xa.c_2. Readers and callers can't tell it is a two-argument Kotlin function. It should be typed with the standard Kotlin two-argument function type, matching the coroutine classes elsewhere in the project.

The holder class stores subscription, subscriptionId, currency, recurring, sortOrder and a listener, and its constructor copies each argument into its field. Every input here is null, and P forwards values read through presenter.sheet. The listener's declared type, xa.c_2, is an unclear name. The other classes being converted, such as the coroutine bodies and StateContinuation, use that same name where kotlin.jvm.functions.Function2 belongs, so here too it should probably be Function2. I'll retype both the field and the constructor parameter so they stay in step. I'll write the fully qualified name inline rather than add an import, which keeps this to the two declarations.

Only the type changes, not the assignment. Callers that pass in or read listener still need a check so they compile against Function2, and any place that invokes it should call invoke with two arguments. A test should build the holder with a lambda of two arguments, or with null, and confirm listener comes back as the same reference.